When a work is removed from the collection list, the app deletes the row by the position captured when the request was made. If the list has shifted by the time the server replies, the wrong row disappears or the app crashes. The right entry should be removed, and paging should stay consistent afterward.

When the async removal call returns with status 1, the callback runs worksList.remove(position) and then adapter.notifyItemRemoved(position), where position is whatever was captured at request time. Between the request and the response the list can change. Another removal may finish first, or a refresh or load-more may run. The stale index then points at a different item or past the end of the list, which gives a wrong deletion or an IndexOutOfBoundsException. I resolve the current index with worksList.indexOf(info) and skip the removal when it is negative, for example because a refresh already dropped that item. That is more robust than re-checking bounds on position, because it removes the entry that was actually deleted on the server. The empty-view check stays after the removal.

mOffset is probably the paging offset for load-more. After a successful removal it overcounts by one, and the next page would skip an item. So I decrement it, but never below zero. A test should fire two removals whose responses arrive out of order and check that the correct items are gone and the offset drops by two.